The UI test suite has grown side tests that restate rules which the screen-by-screen tests probably already exercise. In the appearance screens test, the rules test still walks every touch-area and navigation-size radio option, even though the touch-area flows may already cover them. Trim these duplicate checks so each behaviour is pinned in one place, and keep only what is not covered elsewhere, such as the default colours showing as hex. This makes the suite easier to maintain and quicker to run.

Right now `rules()` in AppearanceScreensTest does two things. First it loops over three radio groups: TouchAreaActivity's `radio1` bound to `actionTouchableUpdatePositionBottom`, its `radio2` bound to `actionTouchableUpdatePositionLeft`, and NaViSizeActivity's `radio1` bound to `actionTouchableUpdatePositionNavi`. For children 0 to 2 it clicks the child, checks that the stored int equals the index, reopens the screen, checks that the same child is checked, and then repeats the pref assertion, which adds nothing. After the loop it checks the unset colour defaults in hex. I plan to delete the radio loop and keep only the colour part. I am dropping it outright instead of trimming it to one group, because the index-to-stored-position rule probably belongs to the touch-area and navigation-size flows near the `drag(...)` calls. Before deleting, I still need to confirm that those flows assert the stored position and the checked state on reopen. If any group is not covered there, I should move its check into that flow and not keep a second copy here.

The same cleanup goes on in the other test classes. SettingsScreensTest folds its direct listener `edgeFlags` test into a real dialog walk, and NavigationUtilsTest sheds its defaults and ignored-apps round-trip tests. Here the follow-up is small. The `RadioGroup` import becomes unused and must go. The comment above `rules()` should now describe only the colour-default rule.